The screens hung off FlowGame have names that don't match what they are. `levelStore` is the main menu, `soundStore` is the options screen, `progressStore` is the how-to-play page, `hintManager` is the in-level header, and so on. Anyone reading a test like the options/back/pause flow has to keep a translation table in their head, and mistakes come easily. The static fields should be named after the screen each one really is, with every place that uses them updated to match. Behaviour must stay exactly the same.

Right now the tests drive the game through FlowGame's static screen fields, and the names mislead. In this test, `levelStore` is the screen whose buttons open the pack list (index 0), the how-to-play page (index 2) and options (index 3). `progressStore` is the page that shows "HOW TO PLAY" and the help1/help2 pictures. `soundStore` shows "SOUND: ON", "PARTICLE: ON" and "BACK". `boardStore` lists the packs. `scoreStore` holds `pageGroups` and the page arrows, so it is the level grid for one pack. `gameData` owns `buttonGroup` and `hintGroup`. `hintManager` carries `movesText` and `targetMovesText` and the "LEVEL n" label. `packStore` owns `levelRows` and says "TIMED LEVELS". `achievementStore` is the background whose tracker holds the spark sprites.

None of this is a bug in behaviour. The problem is that the names describe something else, probably things the objects held once or a guess that stuck. A reader of `await("options", () -> FlowGame.soundStore.isPaused() && FlowGame.levelStore.isPaused())` has to know the mapping to follow it. Misreading a screen in a pause assertion is exactly the kind of slip these flow tests exist to catch.

I'll rename each field after the screen it really is. `levelStore` becomes `mainMenuScreen`, `progressStore` becomes `howToPlayScreen`, and `soundStore` becomes `optionsScreen`. `gameData` becomes `gameScreen` and `hintManager` becomes `levelScreen`. `boardStore` becomes `levelPackScreen` and `scoreStore` becomes `packSelectScreen`. `packStore` becomes `timedLevelsScreen` and `achievementStore` becomes `backgroundScreen`. The fields the other tests touch also need names: `ratingPrompt` becomes `levelEndDialog`, `hintStore` becomes `storePackScreen`, and `settingsStore` becomes `puzzleScreen`. I considered leaving the fields alone and adding comments, or local aliases in the tests. But comments don't travel to call sites, and aliases would leave two names for each screen. A plain rename fixes it at the source.

The string arguments to the reflective `field(...)` helper need care. Names like "buttonGroup", "hintGroup", "levelRows", "pageGroups", "nextPageButton" and "pageNumberEntity" are private members inside the screen classes, not the FlowGame statics. They keep their current spelling, and only the receiver expression changes. The `rowList`, `tracker`, `movesText` and `targetMovesText` members likewise stay as they are. `gameSettings`, `currentBoard`, `classicPacks`, `classicLevels` and `particlesEnabled` are not screens and are not part of this rename.

FlowGame itself has to declare the new names. Every production class that reads these statics needs a look, because screens probably open and close one another through them. Then come the tests: this one, MenuScreensTest's list of screens to unpause after each test, PlayLevelTest and StoreTest. A missed reference should fail to compile rather than misbehave, which makes the rename low-risk, as long as nothing reaches these fields by a reflective string name. I still need to search for that.

For verification, the existing flow tests already pin down the behaviour. They cover the menu to how-to-play to menu flow, and options toggles that persist as "0" in GameSetting. They also check the rebuild after restart: 11 bar nodes, 5 hint nodes and 7 timed rows. Beyond that they cover surviving a surface loss mid-level, the chain of back-key presses down to process kill, the spark count going to zero, and the store flows. All of these should pass unchanged, with only the screen references renamed. If any count or pause state shifts, then the rename has swapped two screens somewhere.